The About page, reached from Settings, lists what we offer clients but gives no way to subscribe from there. Visitors reading it should be able to open the subscription screen directly and then come back to About, and from there back to Settings.

Right now the About screen is a dead end. The test for it opens Settings, taps AboutLinkButton, checks for "We offer our clients:", and then returns to Settings with the header back button. I want a subscribe entry point on that page. Making it a button that pushes the existing subscription screen onto the navigation stack fits better than embedding a subscription form in About. A push keeps back navigation natural: the back button returns to About, and pressing back again returns to Settings. I still need to check how the subscription screen is registered in the navigator and whether About can navigate to it directly.

In the UI test I give the button the test id SubscribeButton. The test should confirm that tapping it shows SubscribeBlock within the same 5000 timeout. Then one headerLeft tap should bring back AboutContainer, and a second should bring back SettingsContainer. This pins down both the new entry and the stack order. I rename the test so the name reflects the added leg.